The ad adapters store the info for the currently displayed ad in fields with numbered, meaningless names such as adInfo4, adInfo3, adInfo2 and adInfo7, and the numbering differs from adapter to adapter. That makes the code hard to read and compare. Give this field one clear, consistent name across the Windmill splash, interstitial and banner adapters and the other interstitial adapter, with no change in behavior.

In the Windmill splash adapter, WindmillSplashAd keeps a public AdInfo field named adInfo4. onSplashAdSuccessPresent assigns it, and getSlotName and getAdFormat read it through AdInfoUtils.getPlacementId and AdInfoUtils.getNetworkCode. Its sibling adapters do the same job with adInfo3, adInfo2 and the ATAdInfo field adInfo7. The numbers carry no meaning, so a reader can't tell that all of these hold the info of the ad that was presented. I'll rename each one to shownAdInfo, because that describes when it gets set. Renaming in every adapter at once keeps the wrapper classes parallel. I considered pulling the field up into a shared base class, but the types differ (AdInfo versus ATAdInfo), so a plain rename is the smaller step.

Nothing functional changes. Assignments and reads move to the new name, including the interstitial adapter's setAdInfo and its null checks. Every field is public, so other code may reference the old names directly. I still need to search the project for those references. The compiler would catch any I miss. A test should confirm that after the present callback, getSlotName and getAdFormat return values derived from the delivered info, just as they do today.